The loading skeletons on two screens never go away. On the "Accumulator of the day" screen the express shimmer stays up after the accumulators have loaded. On the match screen the match skeleton stays up after the match card has loaded. Each placeholder should show only while its data is loading and then give way to the real content. A shimmer that never ends also keeps Robolectric busy in tests.

Right now ScreenComposable's kind 2 branch calls SkeletonPlaceholders.skeletonExpress with the betting state every time it composes. Kind 5 does the same with HomeSections.showSkeleton. Neither call checks whether loading has finished, so the skeletons keep rendering next to the real content. I could put the conditions inline in ScreenComposable's switch. I would rather give each placeholder owner a small wrapper: SkeletonPlaceholders.content and HomeSections.render. Each wrapper opens its own group, checks the condition and closes the group, so the switch stays one call per case and the rule lives next to the skeleton it guards. The express skeleton shows while state.isLoading(). The match skeleton shows while the current screen is a match route whose loadEventDetail entry is not yet an Event.

The case where the current screen is not a match route needs care. There the match slot should stay empty. The tests should assert that "skeleton-express" and "skeleton-match" are absent once the content text appears. That needs a test-tag lookup in the drivers, and the comments about animationsOff need rewording.